NotificationViewModelFactory is written against cryptic lifecycle type and method names (e0_2, f0_2.b_2, g0_2, z0.a_2, methods a and b) instead of the public AndroidX ViewModel API. That makes the factory hard to read and maintain and out of step with the standard lifecycle library. It should use the standard ViewModelProvider factory contract and keep building the same view model.

Right now the factory implements f0_2.b_2. Its a(Class) method always returns a new NotificationViewModel built from the stored application and activity, and the caller's class is ignored through an unchecked cast. Its b(Class, a_2) method hands off to the static g0_2.b helper. These names say nothing about what they are. The shape matches ViewModelProvider.Factory: a one-argument create, and a two-argument create that takes CreationExtras. So I'll implement ViewModelProvider.Factory and rename both methods to create.

For the extras overload, I could copy the shape of the sibling SocialFeedViewModelFactory, which calls ViewModelProvider.Factory.b(this, ...). But that static method is probably not part of the public API. Calling ViewModelProvider.Factory.super.create(clazz, extras) uses the interface's default method, which probably falls through to the one-argument create. That keeps today's behaviour.

The construction logic and the unchecked cast stay as they are. Anything that still calls a or b on this factory will need a look. A test should check that both create overloads return a NotificationViewModel.